The title-bar drawing code in Theme stores style colours in throwaway local variables before passing them to setColor. The names are inconsistent (highlightColour, backgroundColour, m), which makes the drawing code harder to read. Tidy this up without changing what gets drawn.

While drawing the title bar, Theme copies a style field into a one-use local in three places and then passes it to g.setColor. After the panel gradient, highlightColor goes into highlightColour. In the right-hand message block, backgroundColor goes into backgroundColour. In the centred-title block, titleStyle's backgroundColor goes into m. None of these locals is read again, and the names mix spellings, with one that says nothing at all. Nearby there is also an `int backgroundColor = style.backgroundColor;` that does get reused, so the throwaway copies look like they matter when they don't.

The fix is to pass style.highlightColor and style.backgroundColor straight to setColor. Each field is read once at the same point, so the colours and the drawing order stay the same. I'll keep the reused backgroundColor local as it is. No test can show a difference, because the rendered output is identical. At most I would check visually that the title line, the right-hand message and the centred title keep their colours.